The Dagger factories in the core, network, worker and database modules declare their dependencies with an unclear type, `inject.AdditionalInfoAction`, instead of the standard injection provider type. They also route module results through `Preconditions.d`, a name that says nothing about its purpose. This makes the factories hard to read and hard to match against the Dagger runtime. It also invites confusion whenever someone wires or debugs the graph. The factories, including the one building the EventSender, should use the standard provider abstraction and the descriptive null-check call. Their behaviour and parameter order must stay the same.

Right now the factory that builds the EventSender keeps four dependency fields typed as `AdditionalInfoAction`: apiKey, baseUrl, application and eventQueue. Its constructor and the static `create` use that type too. The static `provideRepository` calls `module.provideEventTracker(apiKey, baseUrl, application, eventQueue)` and wraps the result in `Preconditions.d`. Neither name tells a reader what it is. The fields only act as suppliers of values, which is what `javax.inject.Provider` means. The wrapper call is the null check Dagger applies to the result of a `@Provides` method, so `checkNotNullFromProvides` is the honest name.

I am replacing the type everywhere in the factory: the import, the fields, the constructor and `create`. I am also switching the static provider to `checkNotNullFromProvides` and updating the doc comment that names the old call. I considered leaving `AdditionalInfoAction` in place as an alias type. That would keep two names for one concept and leave callers typed against a non-standard interface, so I am moving fully to `Provider`. The parameter order of `provideEventTracker` and `create` stays the same, so existing component code compiles once its arguments are `Provider`s.

The same substitution applies to the sibling factories: ApiRepositoryFactory, RetrofitFactory, WorkerRetrofitFactory, SharedPreferencesFactory and AppDatabaseFactory. Any component that constructs these factories with `AdditionalInfoAction` instances needs a look, and so does anything else importing `inject.AdditionalInfoAction`. I also need to confirm that the `Preconditions` class in use actually offers `checkNotNullFromProvides`. A test should check two things. First, `provideRepository` passes apiKey, baseUrl, application and eventQueue to `provideEventTracker` in that order. Second, a null from the module is rejected rather than returned.